Several demo activities run their lookup queries (`SELECT * FROM … WHERE name = ?`) through `execSQL`. Android documents that method as not meant for SELECT statements, so these lookups run through an API that does not support queries and can fail, which breaks the storage demos. The lookups should go through the proper query path, with the same table, filter and argument. Nothing that gets opened should be left dangling.

Each handler opens a `SQLiteOpenHelper`, gets a writable database and calls `execSQL` with a `SELECT … WHERE name = ?` and a one-element `String[]`. It closes the database and helper in a `finally`. `execSQL` is meant for statements that return no data, and the framework documentation says not to use it for SELECT. On some platform versions it can throw instead of running the query. The cause is simply choosing the wrong API for a read. The same pattern repeats across many activities, not only this one: three sites here, plus others in files like `ActionsActivity`, `DemoHubActivity` and `YgxpdjoslyelgceiActivity`. I'll fix them all the same way.

`rawQuery` is the right fit. It takes the same SQL and the same `String[]` selection arguments, so the binding stays the same. It returns a `Cursor`, though, and the code never reads the rows. Since nothing consumes the result, I close the cursor right away. Otherwise it would leak and the framework would warn about an unclosed cursor. The existing `finally` still closes the database and then the helper. Some nearby comments still say "execSQL throws" and probably need rewording. A test should check that each handler no longer throws because of the statement type, that the returned cursor is closed, and that the database and helper are still released if the query fails.